When an upload of trip coordinates is in progress, the points collected meanwhile are cached wrongly. If the trip is reopened, the batch that was already sent can be uploaded a second time, and the held-back points can be lost. The cache should hold exactly the held-back points, so a restored trip neither resends data nor drops it.

While isCoordinateUploading is true, each new point goes into waitCoordinateArray so that clearCacheData, which replaces coordinateArray after a successful upload, cannot drop it. The same branch then writes coordinateArray under the "currentWaitCoordinate" key. That snapshot is the batch currently being sent, not the points being held. If the trip is restored from cache, the "wait" list therefore holds the in-flight batch, which probably gets merged back and sent again. The real waiting points are not persisted under that key at all.

The fix is to cache waitCoordinateArray under that key. I am not moving the put or caching both arrays, because the key's name and the way the reader probably treats it as the held-back set both point to waitCoordinateArray. The merge branch and the code that clears the wait cache after merging still need a look, to confirm they stay consistent. A test should start an upload, add a point during it, and assert that the cached "currentWaitCoordinate" holds only that point. It should also check that reopening the trip does not send the batch twice.